The course purchase test covers paying without a coupon and paying with one. It does not cover what the coupon list shows when the buy dialog is opened again after a coupon has been used. A new dialog should start with "不使用" (no coupon) selected. Submitting it unchanged should place a full-price order, not silently reuse the earlier coupon. I want the test to check this with a third purchase, so a regression that carries the old selection over, or charges the wrong price, is caught.

Today the test calls `buy(a)`, which opens the purchase dialog. It grabs the `recyclerViewTab` list once into `coupons` and defines `coupon(i)` against that captured view. For the second purchase it repeats the lookup inline, because a new dialog means a new list. A third purchase would need the same duplication. So I'll make `coupon(i)` look up `dialogView(R.id.recyclerViewTab)` on every call. Then it always reads the dialog currently showing and works across all three purchases.

The new step comes after the second, coupon-discounted order. I open the dialog again and assert that `coupon(0).isSelected` is true before touching anything. Then I submit and wait until there are three orders and the dialog is gone. The price list from `orders(token)` appears to be newest first: the old expectation listed the coupon order's ¥29.90 before the plain ¥39.90. The expected prices therefore become ¥39.90, ¥29.90, ¥39.90, and all three statuses should be "2". The full-price third entry is the real check that no coupon leaked into the untouched dialog. The `isSelected` assertion alone only shows what the UI displays.

The later part of the test opens the dialog again and takes the VIP path to `PayVIPActivity`. It ends by asserting the order count is unchanged. That number has to move from 2 to 3, or the test fails for the wrong reason. The assertion still confirms the VIP route creates no order. Whether the app's adapter actually resets the selection on a fresh dialog is something I still need to confirm when the test runs.